The scan sweep in the IR detector circle animation is drawn with the colours baked into the scan drawable, so it cannot follow the colour set on the view's paint. The sweep should keep its shape and fade but take its colour from the paint.

Right now `mAlarmStatusIrBitmap1` is decoded straight from `hy_ic_com_ir_detector_scan_bg`. When it is drawn, its own RGB pixels show and any colour on the paint is ignored. If I turn it into an alpha-only bitmap with `extractAlpha()`, drawing it with a Paint fills its coverage with the paint's colour. The drawable then acts as a shape-and-fade mask. This is simpler than a colour filter or a second tinted asset, and the rest of the drawing path stays as it is. `extractAlpha()` keeps the width and height, so the source rect built from the bitmap's size and the scaling into `mScanRectF` still line up.

I still need to check which paint draws this bitmap in `onDraw`. If that paint has no colour set, the default is opaque black, and the sweep would turn black. The intermediate decoded bitmap becomes garbage right away; I could recycle it to keep memory use down. A check should confirm the sweep keeps the drawable's outline and gradient and takes the paint's colour. It should also confirm that the background bitmap, `mAlarmStatusIrBitmap`, still looks the same.